The DAO classes behind news caching and favorites have been given clearer method names. NewsCache still calls the old names (queryNews, deleteNews, saveNews, getCount), so it no longer lines up with the DAO. It should use the current names and keep behaving exactly as it does now.

NewsCache is a thin wrapper that passes its `key` to the news DAO. loadNews reads the list, clearNews deletes entries for the key, and saveNews writes a list at an index. appendNews looks up a number for the key and topic, then saves at that number plus one. The DAO now uses names that describe each call more precisely: getTopNews, deleteByType, saveTopNews and getNewsIndex. The favorites side of the rename (setEnabled, isEnabled, setCurrentNews, getCurrentNews) is already going into NewsDetailActivity. I only need to repoint NewsCache's four calls. I won't add aliases in the DAO, because keeping two names for each operation would bring back the ambiguity the rename is meant to remove.

The rename of getCount to getNewsIndex worries me most. appendNews still adds one before calling saveNews. I still need to check that the renamed method returns the same value as before, either a count or a last index. If it does not, appended news would land one slot off. A test should append to a cache that already holds entries and confirm the indices stay contiguous. It should also confirm that clearNews removes only this key's entries.